The toast helper's method for showing a message is being renamed from show to showToast, so every caller in the app has to move to the new name or it stops building. In this comment-response handler that covers the auto-audit success toasts, the "评论失败" fallback and server failure messages, and the server message shown when "modecode" is present. Messages and conditions should stay exactly as they are.

Right now the handler calls ToastHelper.getInstance().show(text, context) in several places. It shows "评论成功" when autoaudit is "true" and "评论成功，待审核" when it is "false". On failure it shows "评论失败" when showMessage is null or empty and showMessage otherwise. While parsing it shows the server message only when both "modecode" and "message" are non-null. Once ToastHelper's entry point is called showToast, each of these calls has to be renamed. The arguments stay as they are, and the conditions around the calls are untouched, so behaviour is the same.

I could keep a show alias on ToastHelper to spare callers, but then there would be two names for one thing. Renaming at each call site keeps one clear API. Other callers need the same rename, among them CommentRequester, UserCommonLogin, PhotoBrowserFragment, ArticleFragment and SearchFragment. I still need to search for any remaining show calls. A compile of the whole project is the real check. A test could confirm the same text reaches the toast for the autoaudit true and false cases and the empty-message fallback.